The new-car verification flow keeps what the user typed on the ID card and driving-licence screens, but not on the bank card step. If someone leaves and comes back, they have to re-enter the card details. The bank card details should be kept like the other two and cleared at log-out.

Today UserManager keeps the verification screens' input in the "new_car_verify" SPUtils store, which VERIFY_PREFS names. The ID card is saved as JSON, and the driving-licence info is read back with getDriveInfo, which defaults to an empty string. The bank card screen is now being wired up, with BankQueryPresenter sending and checking the SMS code, but there is nowhere to keep the card number, name, phone and bank the user entered. I'll add a save and get pair under a new "bank" key in the same store. Because it shares that store, it should probably be cleared at log-out along with the others, assuming log-out wipes VERIFY_PREFS as the comment says. That still needs a check.

Unlike getDriveInfo, the getter returns null when nothing has been saved. That gives callers a clear "no saved card" signal instead of an empty string they would have to parse. The bank screen still has to call save after entry, or after verification succeeds, and restore from the stored JSON. A test should check that a fresh store gives null, that a saved string comes back unchanged, and that clearing the store on log-out removes it.